The generated message classes, UserProperties among them, still read their preserved unknown bytes through an `unknownFields()` method call. The message base type they build against now offers unknown fields as a property, so these classes are out of step with it and probably no longer compile. Every message class should read unknown fields the way the current runtime exposes them. Round-trip behaviour must stay exactly as it is: unknown bytes still count in equality and hashing, still go into `newBuilder()` and `copy()`, and are still counted and written when encoding.

Today UserProperties calls `unknownFields()` in six places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares it first, and `hashCode` seeds its result from it. It is the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` starts from its `size`, and `encode` writes it last with `writer.writeBytes`. The base message type now exposes unknown fields as a Kotlin property, so the method form does not fit the API these classes compile against. The fix is to read `unknownFields` as a property at each of those places.

I could add a small `unknownFields()` shim on the base type or in each class so the generated code keeps calling a method. That would keep two spellings of one thing alive and hide the real API. These classes look generated to a fixed shape, so it is cleaner to make them match the runtime. VPNOptimalLocation, VoteRequest, Key and Threshold need the same change, at five sites in VPNOptimalLocation and the same six sites in the others, and I still need to check the remaining message classes for any leftover `unknownFields()` calls, along with the generator template if it exists in the tree.

One place needs care. In `copy`, the parameter is also named `unknownFields`, so the default must say `this.unknownFields` to read the property and not the parameter. Nothing else in the logic moves. Unknown fields still take part in equality, still lead the 37-multiplier hash fold, and are still appended after the known fields, so `encodedSize` and `encode` stay in agreement. Tests should pin down a few things. Decoding bytes that carry an unknown tag and encoding them again gives back the same bytes. `encodedSize` equals the actual encoded length. Two messages that differ only in unknown bytes are unequal. `copy()` and `newBuilder().build()` with no arguments keep the unknown bytes.